The image options for the column media thumbnail are built with an unclear positional call full of nulls and a trailing magic number, so nobody can tell how the poster is scaled. The thumbnail should still be cropped to fill its box, but that should be plainly readable.

Today `MediaThumbnailColumn` builds `imageOptions` with `ce.g_2(null, null, m1.f_2.a.a(), null, 0f, 0L, 59, null)`. The only meaningful argument is probably the content scale, `m1.f_2.a.a()`, which by its use is probably Crop. The second-to-last `59` looks like a default-argument mask, so a reader has to work out which parameters are defaulted. Nothing is broken, but the intent is hidden. I'll build it as `ImageOptions(contentScale = ContentScale.Crop)`, which relies on the library's own defaults for everything else. I won't keep the positional call and just add a comment, because that would still tie the code to the parameter order and the mask.

The row thumbnail and the loading and placeholder lambdas use the same opaque scale value, so they should switch to `ContentScale.Crop` at the same time to stay consistent. I need to confirm that `m1.f_2.a.a()` really is Crop and that the remaining defaults match what the mask selected. A screenshot test should pin down that the 175dp column poster still fills and crops as it does today.